The click handlers for the quit and cancel buttons in the quit-confirmation dialog have misleading parameter names. The DialogInterface is called `which`, and the int button id is called `p1`. This makes the code confusing to read and easy to misuse. The parameters should follow the usual Android click-listener naming, and the dialog's behaviour should stay exactly as it is.

Right now `onQuitConfirmClick` and `onQuitCancelClick` take a `DialogInterface` named `which` and an `Int` named `p1`. In Android's `DialogInterface.OnClickListener`, `which` conventionally means the button index, so calls like `which.dismiss()` and `dialogFragment.onCancel(which)` read as if they act on an integer. Anyone maintaining this could easily reach for `which` expecting the button id. I'll rename the `DialogInterface` parameter to `dialog` and the int to `which`, and update every use in both bodies.

I'm choosing a pure rename over anything structural, such as dropping the unused `builder` parameter. The call sites that bind these handlers probably pass arguments by position, and changing the signature would mean reworking that wiring for no real gain. A rename keeps the order and types the same, so callers need no changes. The behaviour stays identical. Confirm still tracks the quit event before `navigateToAccounts()` and then dismisses. Cancel still routes through `onCancel` so it gets tracked, then dismisses. No new test is needed beyond the existing checks that confirm and cancel fire their analytics events and dismiss the dialog.